The files screen code calls a handful of short, unclear helpers (`w1.j_2.E0`, `t0`, `D0`, `A0`, `y1.w_2.d0`, `l0`) for null checks, equality tests, range clamping and failure wrapping. A reader cannot tell what these calls do without tracing them. Other parts of the app have already moved to the standard Kotlin runtime calls. This file should do the same, so that every check says what it does.

Nothing visible to the user should change:
- transfer status handling
- progress bars
- size formatting
- the open/share flow

Today this file makes its runtime checks through helpers whose names say nothing.
- `w1.j_2.E0` is called with each parameter and its name at the top of `FilesScreen`, `ActionButton` and `TextAction`.
- `w1.j_2.t0` is the two-argument equality test. It is used both for the composer's compound-key-hash comparisons and for every transfer status check ("failed", "done", "running", "queued"). It is also used for the error value compared against "-".
- `w1.j_2.D0` follows `getName`, `toLowerCase` and `String.format` with messages like "getName(...)" and "format(...)".
- `w1.j_2.A0` checks the built intent.
- `y1.w_2.d0` clamps the progress ratio between 0 and 1.
- `y1.w_2.l0` receives the throwable when `startActivity` fails.

The call shapes and message strings match the Kotlin intrinsics one-for-one. So I read them, probably correctly, as `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull`, `coerceIn` and `createFailure`.

The problem is purely about readability and consistency. A maintainer reading `!w1.j_2.t0(status, "failed")` has to guess that it is a null-tolerant equals. `NdxHost` and the `p3_2` lambda are being moved to `Intrinsics`, `RangesKt` and `ResultKt` at the same time. Leaving this file on the old helpers would keep two vocabularies for the same operations.

I am choosing a direct call-for-call replacement with fully qualified names. I could instead add imports or rewrite the comparisons as plain `status.equals("failed")`. Neither is a good fit:
- Rewriting to `equals` would change null behaviour. `composer.J()` can plausibly return null, and `areEqual` tolerates a null on either side, while `.equals` on a null receiver would throw.
- Adding imports is what `NdxHost` does. But this file already spells out qualified names everywhere, such as `androidx.lifecycle.v_2.n` and `kotlin.text.StringsKt.substringAfterLast`, so qualified names match its style.

I leave `w1.j_2.y` alone. It is the icon-drawing call that takes the tint, not one of the runtime checks.

The semantics to preserve need care at the edges.
- Progress: when `totalBytes > 0L`, the ratio `(float) doneBytes / totalBytes` is clamped to 0 and 1. A done count larger than the total therefore still gives a full bar, and a negative one gives an empty bar.
- When `totalBytes` is 0 or less there is no division at all. The bar is 1.0 only when the status equals "done", and 0.0 otherwise.
- The failed-detail branch shows the error text only if `transfer.error` is non-empty. Otherwise it falls back to the status line.
- The action area shows Cancel for "running" or "queued". It shows Open and Share only for a finished "done" download with a non-empty `localPath`.

Each of these hinges on the equality and clamp calls, so the replacements must match the old helpers exactly.

The open/share path changes too. There, `createFailure(e)` is called and its result is discarded, as the old `l0` result was. The caught throwable still goes nowhere visible, and the chooser launch behaviour does not change. `formatSize` keeps its 1024-based thresholds and "%.1f KB", "%.1f MB" and "%.2f GB" formats; only the post-format null checks are renamed. Beyond the files already moving in step, other files that still call the `w1.j_2` and `y1.w_2` helpers probably need the same treatment.

A test should pin down the following:
- Progress is 0.25 for 512 of 2048 bytes, and clamps to 1 and 0 for out-of-range done counts.
- With a zero total, progress is 1.0 for "done" and 0.0 for "failed".
- A "failed" status selects the error tint and error fill.
- `formatSize` returns "1.5 KB" for 1536 bytes under a locale that uses a decimal point.
- Passing null for `session` or `onBack` still throws with the parameter name in the message.